In the trains-between-stations screen, two local names in the search request code mislead readers. The variable holding the timetable request address is named as if it were a time value, and the counter of trains whose departure time today has already passed is named as if it counted late trains. The running-trains screen reuses the same misleading name for its request address. Both names should describe what the values actually are, and behaviour must stay exactly as it is: same request, same list, same scroll position.

The search method builds the request address by joining the base path with `Uri.encode` of the from and to stations, stores it in `timeString`, and passes it to a `JsonArrayRequest`. Nothing about that value is a time; it is a URL. Inside `onResponse`, `lateCount` starts at 0 and goes up by one for each train whose parsed departure time (`timeTrain`) is earlier than `timeNow`. The comment above it already says it counts trains that have departed today, and it then drives `recyclerView.scrollToPosition`. "Late" suggests delayed trains, which this code never checks, so a reader could easily think the scroll jumps past delayed services.

I am renaming `timeString` to `url` and `lateCount` to `departedCount`, and updating the comment before the scroll call so it uses the new name. The running-trains fragment builds its all-running-trains address into a variable also called `timeString`, so I rename that to `url` as well to keep the two screens consistent. I am not restructuring anything: the boxed `Integer` counter, the parsing, and the stop of the request queue stay as they are, because this change should be about naming only and easy to review. I still need to check for other uses of these names elsewhere in each method, such as the error listener, and rename any I find.

Since the logic does not change, the edge cases stay as they are: an empty response or a list where no train has departed yet still gives a count of 0 and scrolls to the top. A test should confirm that the encoded request address is the same as before for station names with spaces or '&', and that the scroll position equals the number of trains whose departure time is before now.